The detail-screen listener and handler classes use meaningless parameter and local names such as paramDetailTest_M, paramDialogInterface and paramInt. These make the code hard to read and review. Rename them to descriptive names that match the Android callback conventions, with no change in behavior.

ReleaseDetailDialogListener stores the DetailTest_M it is built with in detailView. On click it dismisses the dialog, clears detailView.smsDialog and releases DetailTest_M.wakeLock if it is set. The parameter names paramDetailTest_M, paramDialogInterface and paramInt say nothing about what they are. I rename them to detailView, dialog and which, following the DialogInterface.OnClickListener naming. Because the constructor parameter then shadows the final field, the assignment has to become this.detailView = detailView. Writing only detailView = detailView would assign the parameter to itself and leave the final field unassigned, which probably fails to compile.

The other detail classes get the same treatment: DetailPageChangeListener, DetailHandler, DetailViewHandler, DetailPagerAdapter and DetailsJsBridge. DetailViewHandler also drops an EwonAccount import, which I should confirm it no longer uses. Behavior must not change, so the dismiss, null-clearing and wake-lock release logic stays exactly as it is. A build plus a quick check that dismissing the SMS dialog still clears smsDialog and releases the wake lock is enough.